The widget provider identifies the screen manager service's started and stopped broadcasts by comparing against hand-typed action strings. Those copies can drift from what the service actually sends. If one does, the widget silently stops reacting to service state changes. It should match the same action names the rest of the app uses.

Right now isScreenManagerSvcStartedAction and isScreenManagerSvcStoppedAction call equals on full string literals for the SM_SERVICE_STARTED and SM_SERVICE_STOPPED actions. The same pattern of duplicated intent strings shows up elsewhere, such as in the KSO events tracker and the service's extras. Those are being moved onto the shared Intents constants, so the widget should use them too. A typo or rename on either side would otherwise go unnoticed, because nothing fails to compile. I want Intents.ACTION_SM_SERVICE_STARTED and ACTION_SM_SERVICE_STOPPED to be the single definitions. I still need to check that those constants exist in Intents with exactly these values.

I keep the constant as the receiver of equals rather than calling action.equals. A null action then still just returns false, and I update the Javadoc to say "constant" instead of "literal". A test should pin down that each method returns true for its constant, false for the other action, and false for null.